The confirm/cancel dialog builder in AlertDialogHelper is hard to read and maintain. Its main method, which lays out the title, divider, body and the two rounded buttons, is scattered with local variables that are assigned Unit.INSTANCE and never read. It also computes a result value that nobody uses, and the click handlers copy the dialog into a throwaway local before dismissing it. Please tidy this up so the method reads as a plain sequence of view setup steps. The dialog's appearance, text, colours and button behaviour must stay exactly the same.

The method `a` gets the Context from `contextReference`. If that context is non-null, it builds a vertical LinearLayout in code: a title TextView, a thin divider View coloured `#ffe6e9ee`, and a centred body TextView. Below them sits a horizontal row with weight sum 2.0, holding the confirm button (blue `#ff246df0` GradientDrawable, corner radius 80) and the cancel button (white with a grey stroke). The layout is passed to an AlertDialog.Builder using Theme_Material_Dialog, and the created dialog is stored in `this.dialog` and shown. The static helpers `onCancelClick` and `onConfirmClick` dismiss that stored dialog and invoke the optional action.

The clutter has two kinds. The first is the local variables `unit` through `unit14`, each set to `Unit.INSTANCE` between real statements and never read. They have no effect, but they break up the view construction so badly that the layout is hard to follow. The second is the `result` variable, which is declared as null, set to `Unit.INSTANCE` once the dialog is shown, and then forced to `Unit.INSTANCE` if still null. The method returns void and `result` is never read afterwards, so that whole null check does nothing. `alertDialog` is also a pointless alias: it copies `this.dialog` right before calling `show()`, and the click handlers do the same before `dismiss()`.

I plan to delete every dead Unit local and the `result` logic entirely, and call `this.dialog.show()` and `alertDialogHelper.dialog.dismiss()` directly. I could instead have reshaped the method into a `let`-style helper that returns a value, which is what the `result` pattern seems to hint at. But the interface method `a` returns void and no caller can see a result, so adding a return value would only invent meaning. Another option was to split the layout code into small builder helpers. That is a larger restructuring than this cleanup needs, and it makes it harder to confirm nothing visual changed.

The behaviour has to stay identical. Every `k4.a(...)` call that converts sizes, and every setter, keeps its order. The removed assignments only read a static field, so they have no side effects. The null-context path still does nothing, since the `if (context2 != null)` guard stays and the only code after it was the dead `result` check. In the click handlers, dereferencing `dialog` inline behaves the same as going through the alias. If `dialog` were ever null when a handler fires, both forms would throw the same way, so I am not adding a guard that would change behaviour.

Nothing outside this file should need changes. The k1 signature, the method name `a`, and the public static handler signatures all stay as they are. Callers wiring up click listeners probably refer to these handlers, so their names and parameters must not change. I should still check that nothing else in the project reads fields or locals tied to the removed code. That seems unlikely, since they are all method-local.

A test should check that calling `a` with a live context creates and shows a dialog whose content view has the title, divider, body and a two-button row, with the confirm and cancel texts in that order. It should also check that calling `a` when the context reference has been cleared does nothing and does not throw. For the handlers, a test should confirm that each one dismisses the dialog and invokes its action when the action is non-null, and skips the action without error when it is null.